The operator-loading loop in Bbps2Activity builds a Bbps2operaterdata object for each operator, sets its name, and then never uses it. Only the name strings are kept. This dead work, along with the setter and import that exist only for it, makes the loop harder to read. It should go without changing behaviour.

When the operator response succeeds, Bbps2Activity loops over response.body().getData(). For each entry it creates a new Bbps2operaterdata, calls setOperatorName on it, and drops it. What actually matters is strings.add(...getOperatorName()) and the parallel serviceId/servicesName appends that follow. The throwaway model has no side effect, so I delete those two lines and the now-unused import. Nothing else in the loop changes, and the ordering that keeps the parallel lists aligned by index is untouched.

With that call gone, setOperatorName on Bbps2operaterdata probably has no callers. I'll search the project to confirm. If none remain, I remove the setter and leave the getter. A sensible test drives the success path with a few operators and checks that strings holds their names in order, so behaviour is shown to be identical.